Some UI tests act before the screen has everything they depend on. The group-chat test goes on as soon as the lawyer card shows, even though tips wait for the "在线" order status. The answer test taps the answer button before the question title has loaded. Both can fail intermittently. Separately, the helper that reads a TextView's text lives in ChatTest, so FileTest has to reach into ChatTest for it. The tests should wait for the real preconditions, and the helper should be shared.

In ChatTest the group-chat test waits only until cl_message_lawyer_content is shown, then checks the title and waits for three adapter items. The tips depend on the order status, which arrives separately, so the test should also wait for tv_message_online to read "在线". FileTest already waits for that text before opening the file plugin. In QATest, answerQuestionAddsItToTheList waits for tv_no_a_tips and then clicks ll_top_edit_answers, but the answer button needs the question, so I also wait until tv_question_title has nonzero length. I'm strengthening the existing waitFor conditions rather than adding sleeps. A fixed delay would still race and would slow every run.

The static text(Activity, int) helper in ChatTest reads a TextView's string. ChatTest now uses it in one more place, and FileTest calls it as ChatTest.text several times. I'll remove it from ChatTest and make it available to both classes, probably in AppTest, which they both extend. Then FileTest's calls become plain text(...), with no change in behaviour. Other callers of ChatTest.text in files I haven't touched still need a look so they compile. The tests themselves pin this down: each should pass repeatedly whether the status or question arrives early or late.